The code around the validation tool is hard to read. Instances of XMLValitool go by the vague name `vm`. The response-building code casts the message list to a raw `List`, and the Lambda handler keeps throwaway variables for the request body. We want clearer, tidier code that behaves exactly as it does now.

In `XMLValitoolProvider.get` I build an `XMLValitool` and call it `vm`. I set the license and the configuration set from `valitoolConfigHolder`. If a profile is present, I check it against `GetConfigurationNames` and throw `UnknownProfileException` when it is not there. Otherwise I select it with `SetConfigurationByName`. `ValitoolConfiguration.valitoolConfigHolder` uses the same `vm` name. `vm` reads like a leftover from something else and says nothing about what the object is, so I rename it to `valitool` in both places. The logic stays the same, including the order of the calls and the empty-Optional path, which selects nothing.

While I'm in this area, I drop the raw `(List)` casts around the mapped error descriptions in `ValitoolValidationService` and `LambdaHandler`. That lets me remove the now-unused `java.util.List` import. I also inline `requestBody` and `base64` in the handler. Those edits probably depend on `messages` accepting the collected list without a cast, so compilation is the real check. Existing tests should pass unchanged. A test can pin that an unknown profile still throws and a known one is selected.